In ContactActivity, the loop that builds one row per unit names its local views with snake_case copies of the layout IDs, contact_item_name and contact_item_header_img. This clashes with the camelCase used for Java locals elsewhere. Rename them to descriptive camelCase names so the loop reads consistently. Keep row behavior exactly as it is.

Right now each loop iteration inflates contact_item_layout and looks up a TextView and an ImageView. Their local names are identical to their resource IDs. On the first row the icon gets itemIcons[0], and its background is cast to GradientDrawable and filled white. Every other row gets itemIcons[1]. The name view then shows unitname, and the row is added to unitLayout with a UnitOpenListener. The snake_case locals are a naming problem, not a bug. I'm calling them itemNameView and itemIconView, because those say what each view is. The R.id references stay as they are, since those are layout names, not Java locals.

This is a pure rename inside the loop body, so there are no edge cases. The unchecked GradientDrawable cast and the comment that warns about it stay untouched. The same cleanup is being done to the dialog buttons in LearnTimeActivity. No test is needed beyond confirming that the file compiles and the contact list still renders and opens units the same way.